The video detail screen refers to its Facebook sharing, event bus and view-binding libraries through short, unclear names such as com.facebook.i, com.facebook.l, a share-content builder with methods like aR and lI, an @org.greenrobot.eventbus.k annotation and ButterKnife.a. These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build against the published libraries. Every reference should use the libraries' public names. Share-to-Facebook, the event subscriptions (sticky included) and view binding must behave exactly as they do now.

Right now this activity keeps a com.facebook.i callback manager and a com.facebook.l<com.facebook.share.d> share callback. Its onError takes a com.facebook.o. It builds the share content with a com.facebook.share.model.c_2 builder chained through aR, aS, aQ, k and lI, and shows it with a com.facebook.share.widget.j dialog in com.facebook.share.widget.l.AUTOMATIC mode. Its two onEvent handlers and onStickyEvent carry @org.greenrobot.eventbus.k, the sticky one with akV = true, and onCreate calls ButterKnife.a(this) and com.facebook.j.fL(). None of these names says what it is. The single letters make the code very hard to read, and they probably would not resolve against the released SDKs.

The fix is to name each reference by the public API it corresponds to. Going by its use, the manager is CallbackManager, created with CallbackManager.Factory.create(). The callback is FacebookCallback<Sharer.Result>, and its error type is FacebookException. The builder is ShareLinkContent.Builder, and its calls map to setContentTitle, setQuote, setContentDescription, setContentUrl and build. The dialog is ShareDialog, using registerCallback, show and ShareDialog.Mode.AUTOMATIC. The annotation is @Subscribe, with sticky = true on the sticky handler, and view binding is ButterKnife.bind(this). Each mapping follows from the argument types and from where the call sits. The Uri goes into the content URL, the final call returns a ShareLinkContent, and the dialog receives the manager and the callback before showing.

One detail confirms that I should map by meaning and not by letter. This file's onError took com.facebook.o, but the share callback in MyHomeActivity took com.facebook.n for the same parameter. The two letters don't agree, so copying one letter across the project would be wrong. Both become FacebookException. I also considered wrapping the libraries behind a small local helper, but that adds a layer the code doesn't need. Using the public names directly keeps the screen readable and matches how the other screens are being updated.

The behaviour must stay identical, so I leave the string logic untouched. That covers the "X from Y" title, the quoted "Enjoyed watching" text, the "Hurray!!!" and " videos" fallbacks, and the referral URL built from the generated code and mVideo.getSkuId(). The redundant cast on the builder stays as it is. The share method still creates a fresh callback manager on each share and stores it in the field, and onActivityResult keeps forwarding to whichever manager is current. The sticky flag matters most: if onStickyEvent lost sticky = true, a ContentStateEvent posted before registration would no longer reach the screen.

The same renaming has to happen everywhere else these libraries are used. That includes MyHomeActivity's share flow, the ButterKnife calls in view holders such as HighlightedMainViewHolder and PlayListItemViewHolder, the Dagger inject adapter that extends c_2 and calls linker.a, and PlayerView's AdMob references. A mix of old and new names across files would not build. Beyond those, other files probably need the same treatment, and I still need to look through them.

For tests, the build against the published Facebook, EventBus, ButterKnife and Dagger artifacts is the first check. Beyond that, a test should confirm that the shared ShareLinkContent carries the same title, quote, description and URL for a given title and titleInfo, including the null-title case. It should also confirm that a ContentStateEvent posted as sticky before the activity registers still reaches onStickyEvent. A third check should show that a DownloadState event still reaches its handler and that the bound views are non-null after onCreate.